In the goods list, a row for a product without a main SKU property can still show the SKU selector left over from another product, because rows are recycled. Rows without that property should show no selector, so each row matches its own product.

In GoodsListItemBind, when resultPropertiesKey[0] is non-empty, I find list_mainsku, build it with buildItemLayout, and attach a listener that refreshes the row when an option is selected. In the else branch I only call onProductDefault and never touch list_mainsku. Because the list recycles holders, a view built for a product that had SKUs keeps its old content and visibility when it is rebound to a product without them. That leaves a stale selector, and probably a listener tied to the earlier entity.

The fix is to set visibility on both paths. The empty-key branch sets the layout to GONE, and the populated branch sets it to VISIBLE, so a view hidden once comes back on reuse. Only toggling visibility in the else branch would leave rows stuck hidden. I am not clearing the old listener, since a GONE view takes no taps. A test should bind a holder with SKUs, rebind it without, and expect GONE. Binding again with SKUs should give VISIBLE.